The automation/model screen misreports or ignores several outcomes. When deleting a model fails, the user still sees "delete successful". When saving a new model fails, nothing happens at all, so the user cannot tell it went wrong. After one action has been picked, opening another action dialog lets Confirm go through before anything is chosen, which can add an empty action. The value slider also accepts positions below the gadget's minimum. Each of these should behave correctly: a failure message on failure, Confirm inert until a choice is made, and slider values kept at or above the minimum.

The delete-result runnable switches on `code`. Both branches hide `mLoading`, dismiss `alertDialog` and call `finish()`, and both show `R.string.model_delete_successful`. The comment even says the message is the same whatever the code is. Closing the screen in both cases can stay. The non-zero branch only needs to show `R.string.model_delete_fail`, and I will update the comment to say the message depends on the code. I need to confirm that string resource exists.

`LinkageAddHttpcmdCallBack` handles only code 0. It finishes the screen and clears `isAddAction`, `mAddModeConditionlList` and `mAddModelActionList`. Any other code falls through silently. I will add a `default` branch that follows the same pattern as the success path: post to the main thread with `UIUtility.runInMainThread`, check `isUIRunning()`, then show `R.string.add_model_save_fail`. On failure the screen stays open and the lists stay as they are, so the user can retry. The class Javadoc has to change too, since it currently says other codes do nothing.

The action dialog problem comes from `mWithLinkage`. The Confirm handler returns early while it is false, but today it is only cleared when the add row is tapped. When an action dialog opens, the code creates a fresh `mGadgetControlRequest = new LinkageAction()` and does not reset the flag. A true value left over from an earlier pick therefore lets Confirm commit the new, empty `LinkageAction`. I could reset the flag in the Confirm handler after a successful add, but other paths such as cancel or dismiss might skip that. Resetting it right where the fresh `LinkageAction` is created pairs the flag with the object it guards, so I will do that and reword the Confirm comment to match.

The seek bar listener ignores progress outside 0..`parseMaxValue`, but nothing enforces `parseMinValue`. I will snap any progress below `parseMinValue` back with `seekBar.setProgress(parseMinValue)` and return. That call fires `onProgressChanged` again with exactly the minimum, which skips the new check and goes through the existing range check and array update. So the action array ends up holding the minimum and does not keep the stale value. There is one edge case: if `parseMinValue` were negative, the second pass would fall into the existing ignore branch. That seems harmless, but I should check how `parseMinValue` is parsed.

Tests should cover each behaviour. A non-zero delete code should show the fail text and still finish the screen. A non-zero add code should show the save-fail text and leave the lists intact. After an earlier action has been committed, opening a new action dialog and pressing Confirm without a pick should add nothing. Dragging the slider below the minimum should leave progress and the stored action value at `parseMinValue`.